The floating message screen (MessageFloatActivity) does not build against the image loader, Umeng share and NetworkUtils APIs the rest of the app now uses. Its image options are set up through calls with single-letter names whose meaning is unclear. Its share image is created from a class simply called `d`, and NetworkUtils is imported from a package it is probably no longer in. The screen should compile again and behave as intended: the same placeholder for loading, empty and failed images, memory and disk caching, and a web image attached when sharing.

Right now onCreate builds displayOptions with a chain of `.d(R.drawable.ed)`, `.c(...)`, `.b(...)`, `.b(true)`, `.d(true)` and a final `.d()`. The share click wraps the share image URL in `new d(this, url)`, and NetworkUtils comes from com.quavafen.net.util. None of these names say what they do, and they probably don't match the image loader, Umeng or utils APIs the project now compiles against. That is why this screen breaks. The other screens that build DisplayImageOptions (MessageAdapter, AddMorePictureComp, MyFragment, MineInfoActivity) use the same letter pattern and are moving to the readable names at the same time, so the mapping has to be consistent everywhere.

Reading the chain by position and argument type, the int overloads are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean ones are cacheInMemory then cacheOnDisk, and the trailing no-argument call is build. The tricky part is that `d` is overloaded three ways, for an int, a boolean and no argument. I have to resolve each call by its argument, not by its letter. All three image states keep R.drawable.ed. I'm not adding considerExifParams or a displayer, because this screen never set them. The media class becomes UMImage, and the null branch for an empty share image URL stays as it is. The NetworkUtils import moves to com.quavafen.utils.network. Its call sites still need a look to confirm the method names there match.

A test should pin down three things. The options show the same drawable for loading, empty URI and failure, and cache both in memory and on disk. Sharing with an empty image URL passes null media rather than creating an image. A non-empty URL produces a UMImage for that URL.